In the offline-package popup, the request sent for "开始学习" (start studying) and for caching carries wrong content. When a second-level item is only partly selected, it is sent once for every selected child. Tapping a button a second time also sends everything from the earlier tap again, with the new picks added on. The server should get exactly what is currently selected: each second-level item once, with only its selected third-level children. Items with nothing selected under them should be left out. Repeated taps must not make the request grow.

Right now `onViewClick` appends to `listOne` and `listTwo`, but nothing resets them between taps. They are probably fields of the popup, so whatever the first tap built is still there on the second tap and gets sent again. In the `tv_study` branch, a fully selected second-level item is stored whole with check true. For a partly selected item, the inner loop over `getSubList()` creates a new `CacheTwoBean` inside the loop for every selected child. Each of those beans points at the same `list` of `CacheThreeBean`s. So an item with two selected children shows up twice in `listTwo`, and both copies hold both children.

The fix has two parts. First, I clear `listOne` and `listTwo` at the top of `onViewClick`, before the switch, so every tap on either button starts from empty. Second, I move the `CacheTwoBean` construction out of the child loop. After the loop, if `list` has anything in it, I build a single bean for that second-level item with check false and that list, add it to `listTwo`, and set `cacheOneBean` to check false with `listTwo` as its two-list. Guarding on `list.size() > 0` keeps items with no selected children out of the request. That matches the aim in the word-custom dialog, where empty groups are also skipped. I could instead remove duplicates from `listTwo` after the fact, but it is simpler not to create the duplicates. The `tv_download` branch probably relies on the reset too; I still need to check how it fills these lists.

For the test, select some third-level items under one partly selected second-level item and tap study twice. The second request should list that item exactly once, with only the selected children. It should not repeat or pile up anything from the first tap.